The click-throttling helper exposes its shared state (last click time, last clicked view, minimum delay) through static accessors with very long, unclear names. Every handler that guards against rapid repeat clicks, including the friend-comment adapter, has to spell those names out, so the guard logic is hard to read and review. I want short, plain accessor names for these three values, with every caller updated, and with click filtering behaving exactly as it does now: a repeat click on the same view within the delay is dropped, and a click on a different view still goes through.

Right now FriendCommentAdapter gets the singleton from FastClickBlockAspect.aspectOf() and checks whether currentTimeMillis minus the stored last click time is greater than the minimum delay. If it is, the adapter runs onClickBody and then records the time and the view taken from joinPoint.getArgs()[0]. Otherwise, if the stored view is null or differs from that argument, it records the time and view first and then runs the body. The logic is fine. The problem is that every read and write goes through a static method whose name is a long string of segments repeating the class path. That makes the comparisons hard to follow. In this adapter the comparison is strictly greater than, while the activities test less than or equal before returning early, and that distinction is easy to miss behind such names.

I am renaming these to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and giving the singleton field a plain name, INSTANCE. I am keeping them as static methods that take the aspect as a parameter rather than turning them into instance getters. That way every call site changes only the method name, the argument lists stay the same, and the risk of changing behavior by accident is small. I will not touch the ordering of body and bookkeeping in either branch. Fixing that would be a separate change and would make this rename harder to review.

The old names disappear completely, so every caller has to move at once. That includes the adapter, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity, and probably other click handlers. I will search the project for any remaining references so the build does not break. A test should fix the observable behavior. A second click on the same view inside the delay is ignored. A click on a different view inside the delay still runs. A click after the delay runs. After each click that runs, the getters return the new time and view.